Sending a product to the markets often fails without any sign on screen. When the server returns an HTTP error, or returns a body that is not JSON or lacks the expected keys, that market's status never changes and its failure count is not updated. The user cannot tell the send failed. Failed sends should show as failures for the market, with the status code and text as the message. Separately, network failures that arrive after the screen is gone crash the app, and the pallet-board quantity list is filled off the UI thread.

Today the sendProduct callback only looks at the body when response.isSuccessful() is true. From there it takes one of two branches. If the body contains the substring "errors", it reads errors.message and counts the send as a failure for the market, using the short-name counters such as lo feeding ld_send_count. Otherwise it expects ResponseType, SUCCESS_MSG and productId. The comments spell out the weak point: a missing key throws into the outer catch, and nothing on screen changes. An HTML error page, an empty object, or a 200 response without productId all end up there. A non-success status never reaches either branch. In every one of these cases the user sees nothing, even though request_count has already gone up.

I don't want to add a third branch or scatter has() checks through the long branch bodies. Instead I'll normalise the body before it reaches them. A private helper, sendResponseBody, reads the body once and tries to parse it. It returns the text unchanged in two cases: it contains "errors" and errors has a message, or the response is successful and carries all three success keys. In every other case it builds an errors object whose message is response.code() plus response.message(). The existing error branch already knows how to show that message and bump the failure counter, so every failure reaches the screen through code that already works. The guard becomes response.body() != null, so error statuses get through. An error status with a proper errors.message body keeps the server's own text, which is more useful than the bare status line.

A few edge cases need care. A body that contains the word "errors" only inside some string value, with no errors object, makes getJSONObject throw. I catch that together with the parse failure, so it falls through to the synthetic body. A body that isn't JSON at all takes the same path. A successful response that carries a real errors.message is passed through and treated as a failure, which matches the current behaviour. I'll rewrite both branch comments so they no longer claim the parse can throw silently and instead point at the helper.

The onFailure handlers in four other request callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the network error arrives, getActivity() returns null and the call crashes. I'll store the activity in a local and return early when it is null. Progress has already been dismissed by then, so skipping the UI update loses nothing.

In the pallet-board quantity response, each bean is added to pallBoard_qty on the OkHttp thread while the adapter may be reading that list on the main thread. I'll collect the beans into a local ArrayList and call addAll inside the runnable that already calls notifyDataSetChanged. That way the list and the adapter change together on the UI thread.

Tests should pin the helper's output in five cases. A 500 response with an HTML body should give an errors.message of the code and text. A 200 response missing productId should give the synthetic errors body. A 200 response with all three keys should come back unchanged. A 400 response with a valid errors.message should come back unchanged. A body with "errors" but no message should be replaced. For the fragment, a network failure delivered after detach should no longer throw.